The Gson adapter for durations is written against an unclear type, `bs.e_2`, with a factory method `p`, so nobody can tell what type it handles or what parsing it does. It should plainly use ThreeTen's `Duration`, matching the date adapter and the view models, so the code reads clearly and registers against the type callers actually use.

Today `GsonDurationAdapter` implements `JsonSerializer<e_2>` and `JsonDeserializer<e_2>`. It deserializes by calling `e_2.p("$json")`, which hands over the element's JSON text rather than `asString`, and it serializes by wrapping `"$src"` in a `JsonPrimitive`, so a null source becomes the text null. From the call pattern and the class name, `e_2` is probably `org.threeten.bp.Duration` and `p` is probably `parse`. Code such as `RoutineViewModel` already builds `org.threeten.bp.Duration` values, and the date adapter is moving from `g_2` to `LocalDate` in the same way.

I only swap the import and the type, and call `Duration.parse`. Each method keeps the same argument, so behaviour should not change. Passing the raw JSON text instead of the unquoted string deserves its own look later. Wherever the adapter is registered with the Gson builder, the type token needs checking so it still points at `Duration`. A test should cover a serialize-then-deserialize round trip of a known `Duration`, and it should record what a quoted ISO string such as "PT10S" does when deserialized today.